The task dispatcher's cases for audio focus, renderer readiness and audio session ID changes are hard to follow and maintain. They refer to player classes and fields only by short, meaningless names such as Q_2, h_2, D_2, q_2, a, e, w and D, and use fully qualified paths inline. A reader cannot tell what object is being touched without digging through other classes. Readable names are wanted here, and in the places that share these types, so that reviewing and testing this code is practical. Runtime behaviour must not change at all.

Right now, kind 5 casts the payload to h_2 and calls onAudioFocusChange on its field b. Kind 6 casts the payload to Q_2, calls getTrackType on the renderer inside a[i].e and discards the result, then sends event 1033 with a CollectorEvent(3) through w. Kind 7 takes the StateQueue in player.D and checks that it is on the handler's looper, unless z is set. It then raises pendingCount, posts a q_2(2, queue, D_2(i)) and updates the current value. The logic is fine. The only problem is that none of these names say what they are.

I'll use names that match each role. Q_2 becomes PlayerImplInternal, with renderers, primaryRenderer and analyticsCollector. h_2 becomes AudioFocusListenerHandler, whose field becomes listener. D_2 becomes AudioSessionIdUpdate, q_2 becomes BackgroundStateUpdate, and the player's D becomes audioSessionIdState. I'll import these types instead of qualifying them inline. The constructor taking the internal player also changes its parameter type.

The explicit Renderer cast in kind 6 can go if primaryRenderer is declared as a Renderer. That still needs a look at the holder class. I'll keep the same order of calls everywhere, along with the constants 1033, 3 and 2. The kind 7 order matters most: the looper check comes first, then the pendingCount increment before the post, and the value replacement last.

These types are shared, so the renames have to land everywhere at once. That covers the declaring classes, ClickTouchRunnable (which reads the player's collector, output and listener fields), and the tests that build these objects directly. The MediaJobsTest cases should keep pinning down the behaviour under the new names:
- Kind 5 delivers -1 to the listener.
- Kind 6 results in the renderer-ready event after the main looper idles.
- Kind 7 leaves currentValue at 7 with pendingCount 1, then pendingCount 0 and backgroundValue 7 after idling.
- Kind 7 throws IllegalStateException when the queue's handler is on another looper.